The main editor layout's view IDs, as exposed through the binding, have names that don't match what the views do. listView holds the filter previews, filterList holds the adjustments, applyButton picks a photo, playIcon opens the open popup, and backIcon is a reset mark. This makes the tests and the handlers hard to read and easy to get wrong. The views should be renamed after their roles, and every caller and test should keep working unchanged in behaviour.

Today the favourites test reaches the filter strip through controller.get().binding.listView. It reads the FilterListAdapter from it and pulls rows with EditorHost.row. After controller.recreate() it waits on listView.getAdapter() being non-null. The name listView says nothing about what the list holds. PhotoFilterSelectHandler already passes the label "views.filterPreviews" to checkNotNullExpressionValue, even though it reads listView, so the intended name is clearly filterPreviews. The cause is purely the layout IDs. The fix is to rename them in the layout so that the generated binding fields change. The other option, local aliases in each test, would leave the confusing names in place.

Because binding field names come from the IDs, every reference has to move together or the build breaks. That covers EditorHost.open's await, FilterStripTest, OpenPhotoTest and CropTest, where sliderIcon becomes adjustmentsTab and filterList becomes adjustments, plus PhotoFilterSelectHandler. Probably other code that uses these IDs by R.id also needs a look. In this test nothing else changes: the same row indices 6 and 2, the same preset at filters index 5 and then 1, the same long-press and favourite-icon checks. The tests should keep pinning that a long-pressed preset persists across recreate and moves to the front, and that a second long press unmarks it.